The explore list adapter no longer builds: the binding classes it imports for its four row types (short image, mid image, long image and album) have been renamed and moved to the app's binding package. The other adapter that shows the same explore rows already uses the new types. The explore adapter needs to use them too, with each row type still getting the same layout, the same image and title views and the same click behaviour, so the explore screen compiles and looks and works as before.

Right now `ExploreAdapter` imports four binding classes, `ItemImageExploreShortBinding`, `ItemImageExploreMidBinding`, `ItemImageExploreLongBinding` and `ItemAlbumExploreLongBinding`, all from `app.binding`. It uses them in two places. In `onCreateViewHolder` it inflates a layout through `DataBindingUtil.inflate` for view types 0, 1 and 4, with a fallback for every other type, and casts the result to the matching class. In `onBindViewHolder` it pulls the typed `binding` field off `ImageShortViewHolder`, `ImageMidViewHolder`, `ImageLongViewHolder` or `AlbumViewHolder`. From there it reaches `tvImage` to load the remote icon and attach the click listener, and `tvTitle` to show the album name.

Those binding classes now go by other names. The Kotlin `DrawOptionAdapter` already uses the new ones, and it gives me the mapping. The short row becomes `FavoriteImageBinding`, the mid row `ImagePairBinding`, the long image row `ImageCardBaseBinding` and the album row `CardImageBaseBinding`. So the job here is to follow that rename, and nothing in the adapter's behaviour should change. The layout resources passed to `inflate` keep their names: `R.layout.item_image_explore_short`, `_mid`, `_long` and `item_album_explore_long`. The view type numbers, the null check on `getIconRemote()` and the click wiring stay as they are.

One alternative would be to keep the old class names around, for example as thin subclasses or a compatibility layer, so this file wouldn't need touching. That would leave two names for each binding, and the Kotlin adapter has already moved over. Java also has no import aliases to make a quiet local rename possible. Updating the imports, the local variable types and the casts directly is the smallest change, and it keeps both adapters consistent.

The main thing to watch is the mapping itself. `CardImageBaseBinding` and `ImageCardBaseBinding` are easy to confuse, and why they are named this way is unclear. The album row needs `tvTitle`, and all three image rows need `tvImage`. If I swap two of them, the compiler may not catch it when the fields line up, because `DataBindingUtil.inflate` returns a general binding and the cast is only checked at runtime. A wrong pairing would then probably fail with a class cast error only when that row type is first inflated. So for every branch I'll check that the class matches the layout being inflated, and that it matches what the Kotlin adapter pairs with the same layout.

Beyond this file, the `binding` fields on the view holders in the `holder` package have to carry the new types. Otherwise the assignments in `onBindViewHolder` and the constructor calls in `onCreateViewHolder` won't compile. Those holders probably change alongside this one, but I still need to look at them. I also want to search the project for any other references to the old class names so nothing still points at them.

A test should inflate one row of each view type (0, 1, 4 and a fallback value) against a real parent. It should confirm that the holder class is right and that the binding is the expected renamed type. It should then bind an `ImageModel` with a non-null remote icon, an `ImageModel` with a null one, and an `AlbumWithImages`. The checks are that no cast fails, that `tvTitle` shows the album name, and that the click listener is attached to `tvImage` on every image row.